When a stage's scores are synced with the cloud dataset, any field where the cloud holds a larger value wins in the merge. That value never reaches local storage, though. After a sync, the local best for the stage still shows the old, smaller numbers. Players who played on another device should see their merged best locally once a sync has run.

Today `sync(stage)` reads the local best into `score`. It then compares each of `_maxScore`, `_maxCombo` and `_maxDuration` from the dataset against it. If the remote value is non-null and strictly greater, it is copied into the in-memory `score`. Otherwise the local value is written into the dataset, so ties keep the local value. The dataset side ends up merged, but the local side only changes in memory and is dropped when the method returns. That is the bug: nothing calls `scoreDAO` to persist the merge.

I'll track whether any field was pulled from the cloud and, only then, store `score` through `scoreDAO.put`. Saving unconditionally would write a row even when nothing changed. Before saving I set the stage on `score` to `String.valueOf(stage)`. The object probably doesn't carry it reliably, for example when no local row existed. Partial pulls count too: one larger remote field is enough, and the saved row mixes remote and local maxima. I still need to check how `put` and `getMax` treat an existing row for the stage. The test should read `getMax("1010")` after sync and expect the merged score, combo and duration, here 900, 7 and 30000.